The viewfinder's point callback is written against the single-letter interfaces `p` and `o` from `b.e.a`, so its purpose is unclear and it cannot plug into the scanner that builds its decode hints from the named ZXing types. It should implement ZXing's real result-point callback so found points reach the viewfinder.

Right now `ViewfinderCallback` implements `p` and overrides `a(o point)`, forwarding each point to `viewfinder.addPossibleResultPoint`. The viewfinder now takes a `com.google.zxing.ResultPoint`, and the capture screen puts this callback under `DecodeHintType.NEED_RESULT_POINT_CALLBACK`. The QR reader probably looks up that hint as a `ResultPointCallback` and calls `foundPossibleResultPoint`, so an object implementing `p` would either not match that type or never be called. The fix is to implement `ResultPointCallback`, rename the method to `foundPossibleResultPoint(ResultPoint)`, and reword the class comment. I am not adding a cast or adapter between `o` and `ResultPoint`, because all the callers now use the named types.

The forwarding itself stays the same. The method is called on the decode thread. That is fine because `addPossibleResultPoint` synchronizes and uses `postInvalidate`. Any other code still using `b.e.a.o` or `p` needs a look. A test should decode with the hint set and check that the viewfinder gets the reported points.